The login client's heartbeat packet is typed as `DemuxStream`, which is unrelated to login keepalives. The name misleads anyone reading `NetLoginClient` and ties the heartbeat to a stream-demux concern. The heartbeat should use a type that plainly represents the login heartbeat packet, with the bytes sent on the wire unchanged.

In `NetLoginClient`, the `heartbeatPacket` field is declared as `DemuxStream`. `setup` creates it alongside the login builder and the `LogoutPacket`, and `heartbeat()` reads it into a local, then fills `size = 32`, `reserved[0] = 0` and further fields from `loginInfo`. So the class is really acting as the keepalive payload, and its name is the only wrong thing. A clear name fits the logout side, which already has its own `LogoutPacket`, so I am giving the heartbeat a matching `LoginHeartbeatPacket` type rather than leaving the misleading one in place.

The change has to reach the field declaration, the construction in `setup`, and the local in `heartbeat()`. The field layout (`size`, `reserved` and the rest) must stay exactly the same so the serialized heartbeat is identical. Other code that still refers to `DemuxStream` probably needs a look too: either it keeps a real stream-demux meaning or it should move to the new type. A test should build a heartbeat and check that its serialized bytes match what the client produced before.